The Galviria calculation summary screen can show the wrong application's data. Its local cache is keyed only per user, so someone with more than one application sees whichever summary was cached first until the cache expires. Each application needs its own cached summary. The same screen also crashes when the user rotates the device or leaves while the summary is loading, or when loading finishes after the activity has saved its state. Loading should then end quietly instead of crashing the app.

The cache file name is the first 8 characters of a stored value plus the fixed `prospettoFileName`, so it depends only on the user and not on `protocollo`. I want to append the protocollo to that suffix, keeping only letters and digits so that slashes or other symbols cannot end up in a file name. It has to be a getter rather than an initialised property, because `protocollo` is probably assigned after the fragment is built, and reading it at construction would capture an empty or stale value. If protocollo is empty, the name falls back to the old one. Entries cached under the old name are simply never read again unless protocollo is empty. `esitoFileName` stays as it is.

The background work reads `activity` several times, with `?.let` and with `activity!!`. If the fragment detaches partway through, one of those throws on the worker thread. I'd rather take the activity once at the start into a local and return early if it is null, than add a null check at every use. The local then keeps the calls below it working for the whole load.

When the load finishes, the code removes the progress dialog fragment with `commit()`. That throws if the activity has already saved its state. Since this is only UI cleanup, losing it on restore is acceptable, so `commitAllowingStateLoss()` is the right call. A test should check that two protocolli produce separate cache entries for the same user, that detaching during the load does not crash, and that finishing after state save dismisses the dialog without an exception.